Several screens set view visibility, toast duration and shared-preference mode with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some code carries comments just to translate them. In the settings screen this shows up in the alarm-permission row, the Monet theme swatch, the background-location row, the map toasts and the day-notification preference read. I want these written with the platform's named values so each branch is readable on its own. What users see on screen must stay exactly the same.

In the settings activity, visibility is set with a mix of raw integers and named constants. The alarm-permission row calls setVisibility(8) in two branches but View.VISIBLE in the third. The Monet swatch is hidden with 8 below API 31 and shown with View.VISIBLE otherwise. The background-location block uses 0 and 8 for the outer layout and for the action button's FrameLayout. Only the granted branch already uses View.VISIBLE there. The two map-related toasts pass 0 as the duration. The "mainSettings" preferences are opened with mode 0 before "dayNotificationSetting" is read. None of this is wrong at runtime, but the mixture makes each branch harder to check. When I compare the "remove" text path with the "granted" path, I have to translate numbers in my head to see that both hide the button.

The cause is simply literal integers standing in for framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping each literal for its named constant therefore compiles to the same values and changes no behaviour. That is the property I care about most here. The point is readability, not a fix.

I am doing a straight one-for-one substitution rather than anything broader, such as a helper that takes a boolean and picks VISIBLE or GONE. The code itself suggests that helper, because the background-location block repeats the same show-layout, set-text, hide-button sequence three times. A helper would hide which constant each branch uses, and it would mix a refactor into what should be a value-neutral cleanup. Keeping the substitution literal means anyone reviewing it only has to confirm that 0, 4 and 8 mapped to the right names.

One edge case is 4. In this file everything is 0 or 8, but elsewhere 4 appears and must become View.INVISIBLE, not GONE. In NightTimeActivity it hides the alarm toggle icon while keeping its space. In the store activity's state observer it keeps the yearly and monthly rows from shifting. I also have to watch for a 0 that is not a visibility. In ForecastObserver, scrollTo(0, 0) takes pixel offsets and stays numeric. There, instance.get(6) is a Calendar field, so it becomes Calendar.DAY_OF_YEAR. I am not touching that code's comparison logic, including its year-boundary behaviour.

For the other files: this activity already refers to View, Toast and Context, so it probably needs no new imports. ForecastObserver and ActivityStateObserver need an import of android.view.View added. The comments in NightTimeActivity and ActivityStateObserver that translate the numbers, such as "0 is VISIBLE and 8 is GONE" or "0 is VISIBLE and 4 is INVISIBLE", become redundant, so I'll trim them. I'll keep the note that INVISIBLE preserves layout space, because that is why those places use it. Other files with the same literals probably need the same pass, and I'll grep for setVisibility with a digit argument.

Since behaviour must not change, a test should pin down the visibility each branch produces. For the alarm row, it should check GONE when exact alarms are allowed or below API 31, and VISIBLE otherwise. For the Monet swatch, GONE below 31 and VISIBLE at 31 and above. For the background-location block, VISIBLE layout with GONE button when permission is held but no notifications are on, and GONE layout when permission is not held and no notifications are on. A toast-duration check against LENGTH_SHORT would also confirm the map error paths.